The check-out flow carries needless noise. It casts state data to AccommodationState even though the state is already typed that way, and it rebuilds the payment amount inline instead of reusing the value the function already holds. Other flows and the state mappings are getting the same tidy-up. Behaviour must stay identical, with less room for drift.

In CheckOutFlow, the seller-side check reads the total with `(currentStateAndRef.state.data as AccommodationState).acc.totalCostCents`. The builder side does the same cast to get `currentState`. The result of `getAccommodationState` is probably already a StateAndRef of AccommodationState, and the unchanged `accommodation.state.data.acc.id` access works without a cast, so these casts look like leftovers. Dropping them keeps every value the same and lets the compiler report a real type mismatch instead of failing at runtime. I still need to confirm that `getAccommodationState`'s return type is parameterised so the compiler accepts the bare access. Lower in the same function, `Cash.generateSpend` builds a fresh `Amount<Currency>(currentStateAndRef.state.data.acc.totalCostCents, USD)`. There is probably already an `amount` value in scope, and I'll pass that instead. Before swapping, I'll check that it really holds the same total cost in cents in USD. Otherwise the payment would stop matching the seller's check that `myOkCash` equals `totalPrice`.

A test should run a full check-out and confirm that the cash moved equals `totalCostCents` and that the counterparty's validation still accepts it.